Controllers have no direct way to call arbitrary backend service APIs. Today they can only go through dedicated service facades. New channel-resource controllers need to query class trees and brands through generic API calls, and they need a shared base that can do this. Please make that possible without requiring a new facade for every API.

SpringmvcController is the abstract base for our controllers. Right now it provides a logger and handles the login user, tenant and request parameter helpers, but it has no way to send a request to a backend API. Service classes that extend SupperFacade already use htmlIBaseService for this, through calls like sendReSupObject, senReObject and sendMesReBean. The new ResComCon base needs to build PostParamMap requests for rs.classtree.queryClasstreePage and rs.brand.queryBrandPage and then call htmlIBaseService.getForList directly. It has to do this from a controller subclass, not from a facade.

One option is a thin facade for each lookup, but that would mean many one-off services. I'll autowire HtmlIBaseService as a protected field on SpringmvcController instead, so every controller subclass inherits it. I need to check that HtmlIBaseService is a Spring bean in the controller context and that no existing subclass already declares a field with the same name, which would shadow the new one. A test should confirm that a controller subclass gets a non-null htmlIBaseService once it is injected.